Many test classes set up Robolectric's paused AsyncTask shadow with an ad-hoc `Runnable::run` executor, copied into each setUp. We want every such test to use one recognised, named same-thread executor, so background loading still finishes inline before assertions and the intent is obvious to readers.

Each test's setUp resets AVOSCloud and then passes `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`, so AsyncTask work runs synchronously on the calling thread. That works, but it is an anonymous method reference repeated across a dozen or more classes. A reader has to work out that it means "run inline", and it gives nothing meaningful in a debugger or toString. Guava's `MoreExecutors.directExecutor()` has exactly the same semantics, and its name says what it does. I prefer it to a project-local helper executor because it needs no new shared test utility.

Behaviour should not change. Both run the task immediately on the caller's thread, with no queueing, so nested submissions also run inline as before. I need to update every test class with this setUp, including ones not yet touched, and add the import to each. I still need to confirm that Guava is actually on the test classpath rather than assume it. The existing tests are the check: they should pass unchanged.